The notice detail screen tracks each attachment's download state with bare numbers: 0, 1, 2 and 3 are scattered through the download callbacks, the tap handler, the delete check and the re-download path. A reader has to keep a comment in mind to know what each number means, and a single mistyped digit would silently break opening, deleting or retrying an attachment. The screen should express these states through the named status values the attachment model provides, so the logic reads clearly and stays consistent with the model. Behaviour must not change.

Right now the activity writes and compares the attachment's download state as raw integers. The download listener sets 1 when a download starts. It sets 0 when the download is cancelled, 3 when it fails and 2 when it completes. In the completed case it also saves the file to private storage, switches the label to "open" and shows the human-readable size. `downClick` starts a download when the state is 0 or 3, opens the file only when it is 2, and ignores anything else. The long-press path reads the state from `annexsList` and returns early unless it is 2. The delete-completed callback resets the state to 0 and optionally re-downloads. Only the comment in `downClick` explains what the numbers mean.

The problem is readability and fragility, not a functional bug. Each status lives as a literal in nine places. Nothing ties those literals to the `Annexs` model that stores the value, so the activity and the adapter or model could drift apart without any warning. I want every write and comparison to go through the status constants on `Annexs`: `NODOWN`, `DOWNLOAD`, `HAVEDOWN` and `DOWNERROE`. I am not introducing an enum or changing the field's type. That would touch the model and whatever else reads `getDownStatus`, and this work should stay confined to this activity. The spelling `DOWNERROE` is odd and its origin is unclear, but it is the name the model exposes, so I use it as is rather than renaming across files.

The key precondition is that these constants carry exactly the values the code uses today: `NODOWN` as 0, `DOWNLOAD` as 1, `HAVEDOWN` as 2 and `DOWNERROE` as 3. Their definitions on `Annexs` still need a look to confirm this. If any value differs, the swap would quietly change which taps start a download versus open a file. It would also affect any state restored from elsewhere, for example an adapter that derives the status from files on disk. The explanatory comment in `downClick` still lists the numeric codes. It stays accurate only if the mapping matches, so I check it against the constants.

The control flow stays exactly as it is. The `return` guards in the cancel, error and delete paths are untouched. The long-press check still reads from `annexsList` rather than the passed item, and that list and the item must stay in sync as before. The adapter's `update(position)` calls are unchanged, and the `isAgain` re-download after deletion keeps its behaviour. No other file needs editing, though a quick search for other numeric uses of `getDownStatus`/`setDownStatus`, probably in the adapter, would show whether the same cleanup is worth doing there later.

A test should pin down the constant values themselves, since everything rests on them. It should also cover the state transitions: starting a download yields `DOWNLOAD`, and cancel yields `NODOWN`. Failure should yield `DOWNERROE` and still allow a retry tap, and success should yield `HAVEDOWN` and allow opening. Only a `HAVEDOWN` item should reach the delete popup, and deleting should return the item to `NODOWN`.